The local project list always comes back newest first, whatever sorting the user has picked in the app. Choosing oldest first, name A–Z or name Z–A has no effect on the projects stored on the device. The query should follow the user's chosen project sorting so that the list matches the setting. Name sorting should ignore letter case.

Today the search query in LocalProjectStore always ends with the fixed clause "ORDER BY p.date DESC, p._id DESC". Whatever the user picks, the rows come back newest first. The app already keeps a project sorting preference, which ItemSorting.projectSorting() exposes as a ProjectSorting value. So the fix is to read that value when the query is built and pick the ORDER BY clause from it. I don't want to sort the result list in memory afterwards. The database can do it, and adding SQL is cheaper than a second pass.

DATE maps to date ascending. NAME and NAME_INVERSED sort on p.name with COLLATE NOCASE, so case does not split the list. Every other value, including DATE_INVERSED, falls through to the existing newest-first order, and that keeps the old behaviour as the default. I keep p._id as the tiebreaker in the same direction as the main key, so projects with equal dates or names still come out in a stable order.

A Robolectric test should save a few projects with distinct names and times, including mixed case. It should then set PROJECT_SORTING and invalidate the cached sorting before each check, assert the listed order for every mode, and reset to DATE_INVERSED afterwards so later tests are not affected.